The data-binding setup in SeemeFragmentMvvm, and in the other MVVM fragments and activities, passes bare integers for binding variable ids (24, 5, and others). Any regeneration of the variable ids would quietly bind the view model or click handler to the wrong variable. The bindings should stay correct whatever ids the build assigns.

Right now getDataBindingConfig builds a DataBindingConfig with the layout fragment_see_me_mvvm, the literal 24 for the view model, and addBindingParam(5, ...) for SeeMeActionHandlers. Those numbers only work because they happen to match the ids the data-binding compiler generated at some point. If a layout gains or drops a variable, the ids shift and the wrong object is bound, or nothing is bound. None of this fails at compile time. The comment above the call says viewModel must already be set by initViewModel, and that constraint still holds.

The fix is to import com.torletor.hiyo.BR and use BR.vm and BR.click. Those are the names the layout declares, so they resolve at compile time. I'm not keeping a local constant table, because it would drift in the same way. Every other page that passes raw ids needs the same treatment, with each using its own layout's names: proxy, listener, lisenter, adapter, postAapter. The odd spellings must match the layouts exactly. A build check that the screen still renders and that clicks fire is enough.